The navigation host setup in LazyFactory reaches into the host fragment through short, unclear accessors for its view-model store and context. This makes the code hard to read and review, and it hides intent. The setup should use the fragment's clearly named public accessors instead, while behaving exactly as before.

Right now the setup block gets the host's ViewModelStore through navHostFragment.d(). It gets a Context through navHostFragment.M() in two places: when it builds the FragmentNavigator together with getChildFragmentManager(), and when it takes the context for the container navigator. The names give no hint of what comes back. Someone reading the store-replacement check, which compares navControllerState.viewModelStore against NavControllerViewModel.getInstance(store), has to trust that d() really returns the view-model store. I want getViewModelStore() and requireContext() here. Those names say what each call means. requireContext() also says plainly that a missing context fails at once and does not pass null along. That matches how the value is already used, since it goes straight into the navigator.

The fragment fields such as X (the container id) and p0 (the listener holder) stay as they are for now. Renaming them touches more than these call sites, and I still need to check what they map to. Other files probably change alongside this to expose or line up these accessors. A test should confirm that the FragmentNavigator receives the host's context and child fragment manager. It should also confirm that giving a different store after entries exist still throws.